The year/month picker on the patch-work screen always reopens on the date from its first opening. It should open on the month currently displayed, whether the user got there by paging or by an earlier pick. Otherwise it is confusing and more scrolling is needed.

Today ShowYearPicker builds ShowYearDatePickerDialog only once, when dialog is null, with year, month - 1 and day as they were at that moment. Later calls reuse the dialog and only set the title from year and month. Nothing moves the picker's own date, so its wheels stay on the first-open date. The month the screen shows is kept in cDate, and paging and picking update it. The title should follow cDate too, not the year/month fields. I'll keep the single build and call updateDate(cDate[0], cDate[1] - 1, 1) before every show, remembering the 0-based month. Day 1 is always valid, so a short month can't push a stale day out of range. Rebuilding the dialog on each tap would also work, but reuse is the existing pattern.

The sibling screens (work detail, statistics) have the same flaw and get the same updateDate call with their year/month fields. A test should page to another month (including across a year boundary) and check that the picker and its title open on that month. It should also pick a date, reopen, and check the picker shows it.